Two things about the payment screen need to change. When a payment fails and the failure dialog appears, pressing OK is wired to a helper borrowed from the unrelated chat library. That helper's name says nothing about what OK does. OK should end the screen exactly as dismissing the dialog does: close it and report a cancelled result with no data. Separately, callers build the intent that opens the screen on their own. There should be one documented way to open it with an optional payment preparation and an optional customer order.

In the payment-failure branch, the MessageDialogFragment's cancelListener is a RegistrationDismissListener. Its okClickListener comes from com.stfalcon.chatkit.messages.f_2 with an opaque code of 18. The meaning of that helper is unclear, and it ties this screen to a chat library it has no business depending on. I'll replace it with an inline View.OnClickListener. The listener dismisses the dialog, calls setResult(Activity.RESULT_CANCELED) on the activity and finishes it, all with no result data. The comment will say that OK matches cancelling. I'm assuming RegistrationDismissListener with argument 1 sets the cancelled result and finishes. I should check that, because the intent is for the two paths to behave the same. Once f_2 is gone, I drop its import.

For opening the screen, I'll add a @JvmStatic getStartIntent(context, paymentPreparation, customerOrder) to the companion object. Java callers can use it too. It serialises each object with gson into the "paymentPreparation" and "customerOrder" extras and leaves out an extra when its object is null. Those key names need checking against what onCreate reads, so the round trip matches. The function uses a gson instance that is probably the shared one in hammer.system.onsport.network. I need to confirm it is reachable from this file. Callers that currently build the intent by hand can move over gradually.

Tests should check two things. First, OK on the failure dialog leaves the activity finishing with RESULT_CANCELED and a null data intent. Second, getStartIntent includes exactly the extras for the non-null arguments, and each one deserialises back to an equal object.